The junk whitelist manager does not answer list requests properly. A counter event is supposed to trigger posting of the ignored or not-ignored package lists, but the check compares the wrong value, so the lists can fail to appear or come back in the wrong mode.

In onEventAsync the handler decides which ListBundle to post by comparing Counter.getCount() against Counter.FLAG_A and Counter.FLAG_B. A count is not a flag. Whenever the count happens to differ from those constants, nothing is posted. When it happens to match, the handler picks a mode by accident. The value meant to carry the request kind is the flag, so the comparison should read Counter.getFlag(). The two branches, their lists and MODE_A/MODE_B stay as they are. I'm not switching to the passed-in event instance because the handler is written around the static accessors. Changing that would alter more than the bug needs.

A related fix elsewhere reads si.getCode() instead of si.getSize() for eventType. It is the same kind of accessor mix-up. I still need to check that Counter exposes getFlag and that posters set it. A test should post a Counter with each flag and assert that exactly one ListBundle with the matching mode arrives, and that an unrelated flag yields none.